The PubNub stream handler still builds its client configuration the old way, with a no-argument configuration and a separately set UUID. Newer PubNub SDKs expect the user identity when the configuration is created. The handler should build its configuration the supported way, so the dependency can be upgraded without deprecation problems.

Today PubNubStreamHandler creates a PNConfiguration with no arguments. It then chains the subscribe key, auth key, linear reconnection policy, no logging, the UUID from streamProtocol.userUuid, the 100-message threshold, dedup on subscribe and TLS. The PubNub SDK version we are moving to wants the user identity given to the constructor as a UserId, and it probably deprecates or drops both the no-argument constructor and setUuid. The fix is to pass UserId(streamProtocol.userUuid) into the constructor, drop the setUuid call, and import UserId. I keep the rest of the builder chain the same so behaviour does not change.

UserId probably rejects an empty or blank string when it is built. If userUuid can ever be empty, the failure now comes at construction time rather than later. That needs a look wherever StreamProtocol is filled in. The dependency version in the build file also has to be raised. A test should check that the built configuration's user id matches streamProtocol.userUuid and that the other settings keep their values.